Whenever SMS observation starts again on the Pishkhan OTP screen, for example after the user asks for the code a second time, another collector is added to the SMS retriever. Each incoming message is then parsed several times over. Only one active observer should exist at any moment.

Right now `observeSmsRetriever()` calls `viewModelScope.launch` and collects `smsRetriever.smsBody`, parsing the body whenever `it.invoke()` returns non-null. Nothing holds on to that coroutine, so each call adds another collector that lives as long as the ViewModel. If the function runs more than once, which is probably the case on an OTP re-request, one SMS gets handled by every collector. That can mean duplicate parsing and duplicate verification attempts, and possibly side effects around `hasAttemptToVerifyOTP`.

I'll follow the pattern `requestOtpTimerJob` already uses: keep the launched job in a nullable `Job` field and cancel the old one before launching the new one. That is simpler than a boolean "already observing" flag. It also survives `smsRetriever` being reassigned, because the new collector picks up the current instance. Cancelling a null or finished job does nothing, so the first call works unchanged. A test should call `observeSmsRetriever()` twice, emit one SMS body, and check that it is parsed only once.